In a show's settings sheet, turning push notifications on subscribes the show's channel, but the sheet's switch does not reliably show the new state afterwards. The switch should reflect what the push service actually lists as subscribed after each toggle, so users can see their choice took effect.

The view model builds uiState from isPushChannelSubscribed, wrapped in PageLoaded, combined with notificationsEnabled and the auto-download flow. Going by the old comment, that value reflects the subscribed channels list once it has loaded, probably read only once. On OnPushToggle, setSubscribed runs in the injected scope, but nothing makes the sheet re-read the subscriptions afterwards. So the repository changes while the switch can stay stale. Rather than optimistically flipping a local flag, which could disagree with the service, I want a counter StateFlow that is bumped after setSubscribed finishes. I flatMapLatest it into channelArg.subscribedChannelIds() and map it with PushChannelSubscribedMapper against the show id, so every toggle triggers a fresh read. The PageLoaded import then becomes unused.

The tests must check both parts: the repository lists or drops "ps-crime", and uiState's pushEnabled matches. uiState is WhileSubscribed, so the view-model test needs a collector running. The screen test should also wait until the "Benachrichtigungen" node's ToggleableState is On, not just until the repository holds "ps-morning".